BaseActivity does not build against the public APIs of the libraries it uses. It calls EventBus, ImmersionBar and AndroidX ContextCompat through short, unclear names such as c_2.c().p(this), g.l0(this).L(...) and b_2.b(...), and it marks the network handler with @l. These names do not match the libraries' published APIs, so the class is fragile and hard to read. It should use the libraries' real, documented entry points and still behave the same way: EventBus registration paired with unregistration, the same status bar and navigation bar setup, the same reveal color, and the same network-change handling.

BaseActivity registers itself with EventBus in its creation path when useEventBus() is true, and it unregisters in onDestroy under the same condition. The calls it uses for this are c_2.c().p(this) and c_2.c().r(this). The network-change subscriber carries the annotation @l(threadMode = ThreadMode.MAIN). initImmersionBar chains g.l0(this) through L, N, d0, o and f0, then ends with D(). The reveal setup reads colorAccent through androidx.core.content.b_2.b. None of these names are the libraries' documented API, so this code depends on whatever those symbols happen to resolve to. That makes it brittle and hard to read.

I can map each call from its arguments and its place in the chain. In the immersion chain, L takes the status bar color, N(true) sets dark status-bar font, d0(true) turns on fitsSystemWindows, o takes the navigation bar color, f0 takes the title bar view, and D() is init(). For EventBus, c() is getDefault(), p is register, r is unregister, and @l is @Subscribe. For ContextCompat, b is getColor. The same mapping is being applied elsewhere, in ErpBaseActivity and ChatActivity for ImmersionBar and in PushMessageReceiver for EventBus.getDefault().post. That gives me confidence it is consistent across the project.

I am keeping the structure exactly as it is rather than reworking it, because the only aim is correct names. The register and unregister calls stay guarded by useEventBus(). Its comment says the method must return the same value at both points, and I am not changing that contract. Annotating onNetworkChangeEvent with the real @Subscribe matters in its own right. EventBus throws on register if the class and its superclasses have no @Subscribe methods, so a wrong annotation would break every subclass that opts in. The argument order in the immersion chain stays the same, so the bar colors and fitsSystemWindows keep the values they have now.

Other files still need the same treatment, and I will look for any remaining short-named calls elsewhere in the project. To test this, I would open a subclass with useEventBus() returning true, post a NetworkChangeEvent that reports no connection, and check that hideLoadingProgress runs on the main thread. After onDestroy, no further events should be delivered. I would also check the status bar color, the dark font and the title bar padding visually, and confirm that the reveal color falls back to colorAccent when REVEAL_COLOR_START is absent.